The multi-select mode on the personal album management screen keeps stale selection state. After deleting selected albums, after pressing Cancel, or after toggling "select all", the selection list and the checkboxes drift apart. The selected count, the delete bar and the toolbar can show the wrong thing. Recycled rows can also flip selections on their own. Selection state should always match what the user sees: cancelling clears every checkmark, deleting leaves nothing selected, select-all updates the count and the bottom bar, and scrolling never changes what is checked.

In the adapter's bind method, each row's checkbox is set with `holder.cb.setChecked(mCheckedFlags[i])`. The row's old `OnCheckedChangeListener` is still attached when this happens. When a view is recycled, that old listener fires for the previous position and adds to or removes from `selectList` by mistake. Detaching the listener with `setOnCheckedChangeListener(null)` before `setChecked` fixes this, and the fresh listener is attached right after. `selectAll` only flips `mCheckedFlags` and calls `notifyDataSetChanged`. It never touches `selectList`, so the count text, `llDelete` and the toolbar stay wrong. Once the listener is detached during bind, rebinding no longer corrects `selectList`, so `selectAll` has to maintain it directly.

So `selectAll` should clear `selectList` and, when selecting, add all of `datas`. It then updates the UI the same way the per-item path probably does. With a non-empty selection it hides the toolbar, shows `flSelect`, sets `tvSelectNum` via `R.string.selected_num` and shows `llDelete`. With an empty selection it restores the toolbar and hides both. The per-item listener's UI code still needs a look so the two paths stay consistent. After deletion, the removed items are dropped from `albumBeans`, but `selectList` still holds them, so it must be cleared before `albumAdapter.refresh`. Cancel currently only hides `flSelect` and restores the toolbar. It should call `selectAll(false)` so the flags and the list reset as well.

Edge cases: `mCheckedFlags` is sized to the data, so its length after `refresh` needs checking. Select-all on an empty list should show no bar. Tests should cover these cases. Cancel after selecting leaves no checked boxes and an empty `selectList`. Deleting leaves `selectList` empty. Select-all shows the full count. Scrolling a long list keeps the selection count unchanged.